The export screen cannot be built against the current RxJava and RecyclerView APIs. Contact and WhatsApp contact loading, and the list refresh after exported files are read, use calls with unclear names that those libraries do not offer. Each listed export also keeps only its file name, not the file itself. The screen should compile, load contacts in the background, refresh correctly, and give each list entry its actual file.

Today loadContacts and loadWhatsAppContacts chain .g(Schedulers.b()), .d(AndroidSchedulers.mainThread()) and .e(onLoaded, onError). I cannot map these names to the public API, and after loadExportedFiles the fragment calls adapter.i(). The intent seems clear: query the DAO on a background thread, deliver results on the main thread with the existing success and error handlers, then redraw the whole list. So I am spelling these out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and notifyDataSetChanged(). The database accessor also becomes contactDao(), which the new export activity already uses on the database. getWhatsAppContactDao() stays as it is, though I still need to check it exists under that name. A full redraw is right here because the exported-file list is rebuilt from scratch rather than edited item by item.

While building ExportFileItem entries I also store the File, not just its name and timestamp. Later actions on an item can then probably use the real file instead of rebuilding a path from the folder. ExportFileItem needs that field and setter. A test should check that DAO work runs off the main thread, that both handlers are wired, that the adapter is refreshed after loading, and that every item holds its file.